The hand-written ObjectBox cursors, such as GradeDisciplineCursor, still point at the old per-entity EntityInfo holder classes for their id property and the entity passed to the Cursor constructor. They need to use the same meta-info shape that ObjectBox's generator produces, so the cursors line up with the rest of the store setup.

Right now GradeDisciplineCursor takes its ID_PROPERTY from GradeDisciplineEntityInfo.ID_PROPERTY, and its constructor passes GradeDisciplineEntityInfo.ENTITY_ID, a bare id, to the Cursor super constructor. I'm moving entity metadata into GradeDiscipline_, which implements EntityInfo<GradeDiscipline> in the generator's form and exposes __INSTANCE and __ID_GETTER. The cursor should hand over the full EntityInfo instance, GradeDiscipline_.__INSTANCE, rather than a number. ID_PROPERTY becomes the GradeDisciplineIdGetter taken from __ID_GETTER. I keep the field name so code that reads it still compiles, though its type changes, so callers need a check. The property id constants and the converter stay as they are.

The same swap is needed in AttemptCursor, GradingMethodCursor, GradeLearningUnitCursor and CourseLastDoneAssignmentCursor, while RoleCursor already passes RoleEntityInfo.__INSTANCE and keeps its ID_GETTER field, so it only needs RoleEntityInfo replaced by Role_. Any leftover references to the old *EntityInfo classes probably need a search before those classes go away. A test should open a store, put and get a GradeDiscipline, and confirm the id and the gradingMethod to-one relation round-trip.